The data-binding classes' static inflate methods, including DialogDeleteDeviceBinding's, wrap every call to DataBindingUtil.inflate in an explicit cast to the binding class. This happens even where the type argument already names that class, so the cast is redundant and adds noise. Lint may also flag it. Every binding class should return the typed result directly, with the same behaviour as today.

In DialogDeleteDeviceBinding, both inflate overloads call DataBindingUtil.<DialogDeleteDeviceBinding>inflate with R.layout.dialog_delete_device. The explicit type argument already makes the return type DialogDeleteDeviceBinding, so the leading (DialogDeleteDeviceBinding) cast does nothing. I drop it and keep the explicit type witness. Relying on inference from the method's return type would probably work too, but the witness keeps the intent visible. Runtime behaviour does not change: the unchecked conversion still happens inside the generic method. If the layout id ever stopped matching the binding class, a ClassCastException would still occur at the call site. The arguments stay as they are, with root and attachToRoot in one overload and null and false in the other.

The same cleanup applies to the other binding classes. Some of them, such as ActivityWifiListBinding and ActivityRequestHtmlBinding, call the raw DataBindingUtil.inflate without a witness. Those need the witness added when the cast goes, and their comment that only explains the cast goes with it. A test only needs to check that each inflate still returns an instance of the expected binding class for its layout.